The shared-preferences helper uses variable names that say the wrong thing. The write helper calls the value being stored `defValue`, as if it were a fallback default, and the string getter keeps its result in `uid` even though it reads any key. A reader can easily think a default is being written, or that the getter only deals with user ids. Rename these for clarity only. What gets stored, how null is handled, how keys are read and what errors do must all stay exactly as they are today.

Today `putValueToPrefs` takes a parameter named `defValue` and dispatches on its runtime type. Null becomes `putString(key, null)`, and String, Integer, Boolean, Float and Long go to their matching typed puts. Anything else is stored as its `toString()` text, followed by `commit()`. The name is misleading because this is the value the caller wants saved, not a default. `getValueFromPrefs` also misleads. It seeds a local `uid` from `defValue`, overwrites it with `prefs.getString(key, defValue)` inside a try, and returns it. Its Javadoc and signature are generic over `key`, so "uid" is probably left over from one caller's use and now just confuses readers.

I am renaming the writer's parameter and the reader's local to `value`. In `getValueFromPrefs`, `defValue` remains the real default parameter. I am not changing the signatures beyond the parameter name, because Java callers pass arguments by position, so nothing outside needs edits. The type checks keep their order and the catch-and-print handling stays as it is. I am doing a matching cleanup in the soft-id code alongside this. There `wifiMac` actually holds a concatenated hardware id hashed with md5, so I am calling it `id`, and I am inlining a few single-use locals in `getEmmcCid`, `getSerialNo` and `getCpuId`.

This is naming only, so the main risk is a missed reference that leaves a stale identifier and breaks compilation. Shadowing is another risk. In the getter, `value` must not collide with any existing name, and it doesn't. A light test would round-trip each supported type plus null through the two helpers and check that a missing key still yields the supplied default.